FloatTextClockView still pulls its settings and typefaces from the old AppSettings and FontManager classes. The rest of the clock code now uses the app's current settings and font cache. As it stands, the floating text clock can read date visibility and fonts from a different source than the other clock views. That drift goes away once this view moves to the same classes and everything compiles against one source.

Today FloatTextClockView imports AppSettings and FontManager. Three static helpers depend on them. isDateVisible casts the settings object to AppSettings and asks isDateVisible(). getSettings returns AppSettings.getInstance(). getTypeface hands the font family string to FontManager.getTypeface. Elsewhere the code has moved on: the new StopWatchActivity imports app.setting.AppSetting, and FlipLayout gets its typeface through app.clock.helpers.FontCache.getTypeface(String). This view is out of step with them. I am not adding an adapter between the old and new classes. I am pointing the imports at AppSetting and FontCache and changing the cast, the return type and the two static calls to match. The guard checks stay exactly as they are (CustomViewAccess.checkState() >= 0, SupportAccess.checkState() < 0, FrameworkBridge.checkState() > 0), and so do the null and false fallbacks.

getSettings changes its public return type from AppSettings to AppSetting. Any caller that stores the result in an AppSettings variable will break, so I still need to search the project for those. I also need to confirm that AppSetting has isDateVisible() and getInstance(), and that FontCache.getTypeface takes a String. A test should check two things. With the guard open, getSettings returns the AppSetting singleton. With a known family name, getTypeface returns the same Typeface as FontCache, and it returns null when the guard fails.